Woven click-handling code expects to fetch the quick-click aspect as a single shared instance, but the aspect class offers no way to get it. Clicks routed through the aspect probably fail at runtime. The aspect should expose that shared instance, and report clearly if it could not be created.

QuickClickAspect extends BaseAspect and declares its advice, including an empty @Before beforePoint on methodViewOnClick(). Nothing in the class lets a caller get an instance of the aspect. Code woven around onClick methods probably gets the aspect through a static aspectOf() call on the aspect class. With no such method, that call site probably fails when a click is handled. So the class has to supply the per-singleton members itself: a static instance field named ajc$perSingletonInstance, and an aspectOf() that returns it.

I create the instance eagerly in a static initializer through a postClinit helper, not lazily inside aspectOf. Eager creation fits singleton-aspect semantics, and it means aspectOf needs no synchronization on a hot click path. If the constructor throws, I catch the Throwable and keep it in initFailureCause. aspectOf then throws NoAspectBoundException with the fully qualified aspect name and that cause. This gives a clear error instead of a null being handed back to the woven code. The instance field stays public because woven code may read it directly. The build setup for weaving probably needs a look so it matches this approach. A test should check that aspectOf returns the same non-null instance on repeated calls. It should also check that a click on an advised view runs without crashing.